Nothing in the track screen tests covers the paid seed album 宋词精读. When a signed-in reader who has not paid taps its locked track 水调歌头, the pay sheet should open instead of playback. The sheet should name the album, show the price 6.00, and say that the balance is too low (西窗币不足，请充值). It should close when the reader taps its 关闭 word. The album's pay bar should stay on screen afterwards. Without a check, a regression in this purchase path could go unnoticed.

The existing XczTrackActivityTest only covers the free album 唐诗朗读. It shows the album, its tracks and the reader's introduction, and a tap plays a track and opens XFSpeechActivity. The paid path, where a tap on a locked track should raise AlbumPayDialog, has no coverage. I want a test that opens XczTrackActivity with xtAlbumId xtal00000000000000000002 after logging in as the demo user. It waits for 水调歌头 to appear and checks that the header shows 宋词精读 and "购买：6.0 西窗币". Then it clicks that row through the existing rowWithText helper.

After the click I take the latest dialog from ShadowDialog and check that it is an AlbumPayDialog. The balance probably loads asynchronously, so I wait until the sheet text contains 我的西窗币 before reading it. Then I check the album name, the price line "价格\n6.00" and the low-balance prompt. The sheet is closed with Screens.tapWord on "关闭", the same way a person reads it, rather than by calling dismiss. That tests the visible control. I still need to confirm that the dialog's close control actually carries that word and is clickable through it. The playlist sheet already follows the same idea with its 移除 word, whose colour PlaylistDialog now sets to match the delete icon.

Edge cases: the dialog must really stop showing after the tap. Closing it must not count as a purchase, so go_pay on the activity must still be VISIBLE. I also update the class comment so it states that the paid album's locked track opens AlbumPayDialog, not the player. The tall-screen qualifier already in the test should keep both the header and the track row laid out.